The `ComplicationEntity` builder's setter for the watch-face favorite id has an unclear `$ar$ds` suffix. Callers such as `DefaultComplicationStore` have to use that awkward name. It should be a plain `setWatchFaceFavoriteId` that every caller uses, with no change in behaviour.

Right now `DefaultComplicationStore` sets the favorite id through `setWatchFaceFavoriteId$ar$ds` in two places. One builds a new complication config with a provider. The other builds an unconfigured entry whose provider is null. The same suffixed setter is declared abstract with a void return on `ComplicationEntity$Builder`. It is also called from the `ComplicationEntity` factory, two `WatchFaceFavoriteComplicationUtils` lambdas, and the remapping in `WatchFaceFavoriteRepositoryImplV2`.

I'll rename only this setter and leave `setWatchFaceComponent$ar$ds` and `setWatchFaceSlotId$ar$ds` alone. That keeps the change small. The signature stays the same, taking an int and returning void.

Because the declaration is abstract, the concrete builder implementation must override the new name, or the build breaks. That implementation probably lives in `AutoValue_ComplicationEntity$Builder`, and it still needs a look. I should also search the project for any other callers of the old name.

A test should check that entities built by both `DefaultComplicationStore` paths still carry the given `favoriteId` and `slotId`, with the provider set as expected.